Bookmarking a news reel from the topic screen is broken: the helper that adds or removes a bookmark refers to members that do not exist on the reel fragment, its data or the view models, so the module does not compile. Tapping the bookmark should work again. It should mark the reel's data as bookmarked or not, update the avatar and name selection, save a new bookmark to the news database, and on removal hand off to the existing remove flow. This matters because readers rely on bookmarks to keep stories.

BookmarkToggleAction receives the TopicReelFragment and its ProfileItemBinding. On add, it logs "news_bookmark_add" and sets a bookmarked flag on fragment.reelData. It selects avatarImage and nameText, copies reelData into a local so a later replacement does not matter, and inserts it in reelViewModel's scope. Then it shows a toast. On remove, it clears the flag and the selection, gets the NewsItemDao from the current TopicDetailsFragment's topicViewModel, and launches RemoveBookmarkAction. The trouble is the names it uses: a ToastUtils import from a utils package, a bookMarked property, reelViewModel.newsReelRepository.insert and topicViewModel.database. These probably do not match what ProcessedText and the view models expose, so none of it resolves.

I want to point each reference at what the types really offer. The flag becomes isBookMarked. The insert goes through reelViewModel.newsDatabase.getNewsDao().insertNewsItem. The DAO lookup uses topicViewModel.newsDatabase?.newsDao. For the toast, I can alias the utils2 AppUtils import as ToastUtils and keep the showToast call as it is. I still need to check that AppUtils really has showToast with that signature. Calling AppUtils directly would work just as well, but the alias keeps the edit small.

This helper reaches into the fragment, so TopicReelFragment must change as well. reelData and position have to become internal, and it needs a getCurrentFragment() accessor that returns its TopicDetailsFragment. Its onResume launch of ReelBookmarkCheck also needs a look, so that it matches that helper's signature. One edge case: the add path still uses reelData!!, so a null reel would throw there. A test should toggle a reel in both directions. It should check that isBookMarked and both views' selection flip each time, that an add stores exactly one item through the DAO, and that a remove calls RemoveBookmarkAction with the fragment's position.